The parameter of `showFrozenDialog` in the third-party login presenter is named `finalUserResponse`. It reads like a leftover from an earlier local variable and does not say what the value is: the failed login response for a frozen account. I want a name that says this, so the dialog code, which reads the delete time and cancel token from it, is easier to follow. Behavior must not change.

Today `showFrozenDialog` takes a `Response<User>` called `finalUserResponse`. It is used twice: once to format the highlighted delete time from `getDeleteTimeClientShow()` into the freeze notice, and once in `onRightBtnClick` to pass `getCancelToken()` to `deleteCancel`. The javadoc already says this is the failure response that still carries user data. The name "final" says nothing about that. It probably comes from a caller that once had to copy the value into a final local for an anonymous class. I'll rename it to `frozenUserResponse` so the name matches what the javadoc describes.

This is the same kind of naming cleanup as elsewhere in the login and SDK code, where vague names like `previousFacebookAccountTest`, `mHandler` on a local, or `view2` are being replaced. The inner `onResSuccess` callback already has its own parameter, `userResponse`. The new name must not clash with it, and it doesn't. Because the parameter is effectively final and captured by the anonymous listener, renaming both uses is enough. Callers pass it by position, so they need no change. No new test is needed. The existing frozen-account flow should still show the same notice text and unfreeze with the same token.